The generated IVS serializer for ListRecordingConfigurations is wordier than it needs to be, and the generated code elsewhere has the same problem. The output should be tighter and easier to read, with identical request behaviour: POST to the same path, the same body, and the same Content-Type rule.

Right now `serialize` builds an `HttpRequestBuilder` into a local `builder` and only then returns it. Inside the apply block, a local named `body` holds the serialized bytes and is then assigned to `this.body`. The name clash between the local and the property makes the `this.` qualifier load-bearing, which is easy to misread. I'll return the `apply` result directly and rename the local to `payload`, so `body` refers only to the property. Method, path, the `HttpBody.fromBytes` wrapping and the `setMissing` Content-Type guard for non-empty bodies all stay as they are.

This goes with the same cleanup across the generated code: deserializers that drop temporary `parsed` variables, and DSL builders that call `Channel.invoke` or `StreamKey.invoke` directly instead of going through private alias vals. A test should check that the serialized request is still a POST to /ListRecordingConfigurations, that it carries the JSON body, and that a Content-Type header already present is not overwritten.